The photo-picking flow in the money request view checks camera and storage permissions by comparing the result of the permission check against a bare 0. A reader has to know that 0 means "granted" to follow the branches, which makes the logic harder to review and easy to get wrong when editing. The checks should state their intent plainly by naming the granted state, with no change in behaviour.

Two permission checks in MoneyRequestAbolContentView compare against the raw literal 0. When the camera option is picked and the device is on Marshmallow or later, a CAMERA result "!= 0" leads into the denial handling. That covers either sending the user to settings or showing a rationale and asking. For the gallery option, a READ_EXTERNAL_STORAGE result "== 0" (or a pre-M device) starts the ACTION_PICK intent with request code 5003. The code works, but 0 carries no meaning unless you already know PermissionChecker's return values. The neighbouring code in this effort is moving away from magic numbers too: map types and tone generator values are being given their named constants.

I'll swap both literals for PermissionChecker.PERMISSION_GRANTED. PermissionChecker is already the class making the call, so its own constant reads naturally and needs no new import. PermissionChecker.PERMISSION_GRANTED is 0, so each comparison keeps its current result. Keeping the != and == operators as they are preserves the branch structure. The request code 5003 and the "is_storage_permission_asked" preference key are out of scope here, and I'll leave them alone.

Behaviour should not change, so a test only has to pin down the existing paths. With permission granted, the gallery intent starts with code 5003. With CAMERA denied on M or later, the denial branch is entered. On pre-M devices, the gallery opens without any check.